Loading local pictures into an ImageView runs the app out of memory. A full-size camera photo picked from the gallery or read from a file path is decoded at its native resolution, and the in-memory cache keeps 32 bitmaps however large they are. So a short list of photos can exhaust the heap. Also, passing a vector or shape drawable resource id shows nothing. Local images should be decoded no larger than the screen needs, and the cache should be bounded by memory rather than count. Drawable resources of any kind should display.

Today `loadImage` decodes a `File`, a plain path and a `content:` Uri with `BitmapFactory.decodeFile` or `decodeStream` and no options, so a 12‑megapixel photo becomes a bitmap of tens of megabytes. The `LruCache` is built with 32 as its size and has no `sizeOf` override, so it counts entries, not bytes. Thirty-two such photos can sit in memory at once. For resource ids, `BitmapFactory.decodeResource` returns null for vector and shape drawables, because they have no bitmap form, and that null goes straight into `show`.

For the cache, I give it a byte budget of an eighth of `Runtime.getRuntime().maxMemory()` and override `sizeOf` to return `value.byteCount`. For local sources I decode in two passes. The first pass sets `inJustDecodeBounds` to read the dimensions. Then I double `inSampleSize` while the longer side divided by the sample still exceeds the longer side of the display metrics. The second pass decodes at that sample. Because that needs the stream twice, the helper takes an opener lambda returning a nullable `InputStream`, not a stream. `openInputStream` can return null, and `File.inputStream()` fits the same shape. Sizing to the view itself is tempting, but the view is often unmeasured when loading starts, and the screen is a stable upper bound that works across the rotation the cache spans. Powers of two keep the decoder on its fast path. I leave http loading as it was. Re-opening a URL would mean a second download, and that is a separate concern.

Edge cases: if the bounds pass fails, `outWidth` and `outHeight` stay at their defaults, the loop does not run, and the real decode returns null as before. All of this sits inside the existing `runCatching`, so exceptions still become the error path. For resources, when `decodeResource` gives null I call `setImageResource(url)` and return, so rounding and the error drawable do not apply to vectors. That is acceptable, since they are drawn as they are.

A test should check three things. A large local image decodes with its longer side at or below the screen's longer side. Cache eviction happens by byte size. A vector resource id ends up displayed rather than blank.